In English-unit models, route initial conditions (storage, elevation, outflow) are entered in the model's own units, but the routing computation reads them as if they were already in SI. The same mismatch hits Green-Ampt suction, sorptivity and conductivity, constant source discharge, and constant channel loss rate. Results come out wrong whenever a model isn't metric. These values should be converted from the model's units before they are used.

Right now BaseRoute builds storageParameter, elevationParameter and outflowParameter with only a precision. getValue(StateVariable, ParameterValue) then takes target.getHecDouble().value() and treats it as metric; for STORAGE it multiplies by 1000, so the number is read as thousand cubic metres. A user in a US-customary model types acre-feet, feet or cfs, and nothing converts them. I could convert by hand inside getValue using the same factors createSeries already applies to the output series. A cleaner route is to tag each ParameterValue with element.getUnitSystem() when it is constructed and read getSiValue(). That keeps the conversion inside the value object, and the other parameter owners can follow the same pattern.

Edge cases: a value whose unit system is never set, and a GreenAmpt method whose basin is null, which falls back to unit system 0. Tests should check that an English-unit storage of 1 AC-FT comes back as about 1233 m³, and that a metric model gives the same numbers as before.